The AuthClient overrides of the base client's hooks carry one- and two-letter names such as o, s, y, C, D and h. Because of this, a reader cannot tell which lifecycle hook each method implements without looking at the superclass. The comments that point at these methods are just as opaque. The overrides and the comments that mention them should carry descriptive names that say what each hook does. Behaviour must not change: the same values are returned and the same binder handling applies.

AuthClient extends a Gms client base class and overrides several hooks. Today these are named o, s, y, C, D and h. Going by their bodies, o decides whether the client needs sign-in by checking the ClientSettings from l0() (a non-empty b() and no e(AuthApis.API) among the conditions). s turns an IBinder into an IInterface and returns null for a null binder. y returns the shared empty extraArgs Bundle, C returns the IAuthService descriptor, D returns the start action string, and h returns the constant 12451000. I want to name each one for what it does: requiresSignIn, createServiceInterface, getGetServiceRequestExtraArgs, getServiceDescriptor, getStartServiceAction and getMinApkVersion. The bodies stay exactly as they are.

Every method carries @Override, so renaming them here only compiles if the superclass and its other subclasses use the new names too. That still needs checking across the base class and every caller. If the base class keeps the short names, the @Override annotations will fail and point straight at the mismatch, which is the safeguard I want. I am not adding delegating aliases, because keeping both names would hide which one the framework actually calls. Two comments refer to the old names: the one in the constructor about y() and the one in the descriptor method about s(). Both have to follow the rename, or they will point at methods that no longer exist. The unclear l0() helper and the ClientSettings calls b() and e() stay untouched here.

A test should pin down that the behaviour is unchanged. createServiceInterface(null) should return null. getGetServiceRequestExtraArgs should return the same Bundle instance on every call. getServiceDescriptor and getStartServiceAction should return their existing strings, and getMinApkVersion should return 12451000.